The main activity has picked up small bits of dead or roundabout code. A boolean is computed through a redundant `?true:false`. The About fragment calls `getArguments()` and throws the result away. The reflective service lookup builds an unused receiver object and copies the service name into a new `String`. None of this changes behaviour, but it makes the code harder to read and review. It should be tidied so each spot says plainly what it does, with behaviour unchanged.

Three places in the activity do more work than they need to. In the list setup, `blState` is the comparison `1 == istInterface.ISTGetFeatureState(IST_FEATURE_KEEP_ALIVE)` run through a ternary that only hands back the same boolean, so the comparison alone is enough. In the About fragment's `onCreateView`, `getArguments()` is called and its return value is ignored. Nothing in that method reads arguments, so dropping the call has no effect. In `getService`, the code allocates a plain `Object` purely to pass as the receiver to `Method.invoke`. It also wraps `serviceName` in `new String(...)` and goes through an intermediate `oService` variable.

Since `ServiceManager.getService` is static, `invoke` ignores the receiver, so passing `null` is the honest form. The name can be passed straight through, and the result can be cast directly to `IBinder`. I'm keeping the existing catch of `Exception` with `printStackTrace` and the `null` default for `service`, so a failed lookup still yields `null` as before. I'm also replacing the old comment about the unused receiver with a shorter one.

The same sort of cleanup is happening in neighbouring classes, but nothing here depends on them. There's no new behaviour to pin down. A quick check that the keep-alive switch still reflects the service state and that the service lookup still returns a binder covers it.